Several callback invoke methods, including MainActivityCallback's, first store Unit.INSTANCE in a local variable named unit and then return that variable from every branch. The extra variable is noise. I want each branch to return Unit.INSTANCE directly, with no change in behaviour.

In MainActivityCallback.invoke, a local unit is set to Unit.INSTANCE before the switch on mode. Every case from 0 to 5, and the default, calls runAction() and returns that local. Unit.INSTANCE is a singleton, so returning it directly gives the same value. The local only adds indirection and makes the seven near-identical branches harder to read. Merging the identical branches is another option the code suggests, but that is a separate cleanup. Here I keep the switch as it is and change only what is returned.

The same pattern appears in sibling classes such as MainActivityAction, PermissionRequestAction, ChooseSongActions and ActivityProgressAction, and in coroutine invokes that pass Unit.INSTANCE to invokeSuspend. They should all get the same treatment for consistency. Behaviour must not change: for each mode, a test should check that invoke calls runAction exactly once and returns Unit.INSTANCE.